When unzipping a downloaded update fails, or its MD5 check fails, the updater reports the error and then carries on parsing the upgrade XML and applying the update anyway. This can produce extra errors or act on stale contents. A failed unzip or checksum should stop the update. The downloaded file should still be cleaned up.

Right now the unzip block catches UnzipException and Md5Exception, reports them through callBack.onError with UNZIP or DOWN_MD5, and then falls through. If needUpdate is set, the code goes on to parseUpgradeXml on targetDirName as if the unzip had worked. A bad-MD5 download therefore leads into XML parsing of whatever is in the directory. Any further failures probably add more errors to the callback, so the caller sees more than the single DOWN_MD5 it expects.

I'll record the failure in a local boolean set in both catch blocks. Then I'll return early inside the needUpdate try. I put the return inside the try rather than returning from the catch blocks because the try's finally still deletes the downloaded file. An early return in the catches would skip that cleanup and leave the archive behind. The related test should assert that the error list is exactly the one DOWN_MD5 entry, rather than only checking the first element. It should also check that the bundle text and the stored projectVersion stay at the previous version.